Several activities import AndroidX helpers under cryptic aliases, so calls like `xN.getColor` or `N2.requestPermissions` hide which class they use. The code should call `ContextCompat` and `ActivityCompat` by their real names, so it is easy to read and search, without changing behaviour.

In `PermissionActivity`, `setBinding` sets the status bar to white through `xN.getColor`. `xN` is only an import alias for `androidx.core.content.ContextCompat`, and nothing about the name says so. `RuntimePermissionActivity` has the same problem. It uses `xN` for `ContextCompat` in `hasPermissions` and `hasAllPermissions`, and `N2` for `androidx.core.app.ActivityCompat` when requesting permissions and checking `shouldShowRequestPermissionRationale`. Nothing is broken. The aliases just make the permission logic hard to follow and hard to search.

The fix is to drop the `as` clauses and use the plain class names at each call site. I could add a comment explaining the aliases, but that leaves the confusing names in place, so I won't. The change is purely a rename at compile time and behaviour stays identical. If any other file imports a class with an alias of the same kind, it probably needs the same treatment, so I'll search for `as xN` and `as N2`. No new tests are needed. A successful build, plus the existing permission flow still granting and showing rationale as before, is enough.